Two things go wrong on the Mapbox map. When a measured track includes entries that are skipped when building the line (taps on the equator, for example), the polyline still gets empty slots at the end of its point list. When an offline download ends early, either because the tile-count limit is exceeded or because of an error, the progress poller keeps running and keeps rewriting the percentage readout. The line should contain only real points. Progress polling should stop whenever a download finishes, including when it fails, so stale progress stops appearing over the map.

In the track-drawing code, the points array is filled with `points[count++]`. Entries that fail the check are skipped, probably the ones with a zero latitude, which is why taps on the equator trigger it. The array keeps its original length, so every skipped entry leaves a null at the end, and those nulls go into the Mapbox polyline. The simplest fix is to trim the array to `count` with `Arrays.copyOf` once the loop finishes. I prefer this to switching to an ArrayList because the rest of the method still works on an array. A test should draw a line with taps at latitude zero, check that both taps are still measured, and then check that no polyline's point list contains null.

The download side is a background thread that wakes every 500 ms while `downloadProgress < 100`. Only the observer's `onStatusChanged` ever raises that value. On `mapboxTileCountLimitExceeded` and on `onError` the value never reaches 100, so the thread runs forever and keeps posting progress updates over whatever the UI shows.

I could force `downloadProgress` to 100 in those callbacks. That would misstate progress, though, and anything the loop body does with the value could then show a false 100 %. Interrupting the thread isn't practical either, because no reference to it is kept. So I'll add a separate `downloadEnded` flag. The loop will exit on either condition. The flag gets set in the tile-limit callback, in `onError`, and when `status.isComplete()`, and it is reset next to `downloadProgress = 0` whenever a download starts, so a second download still polls. The callbacks write both fields and the poller reads them on another thread, so both need to be `volatile` for the writes to be reliably visible to the loop.

For a test, I'd start a download big enough to hit the tile limit and confirm the limit message appears. Then wait past one polling interval, clear the percentage text, wait more than two further intervals, and check that the text is still empty. That shows the poller has actually stopped.